GameSearchActivity keeps its back-click handler and its no-op click handler private, so nothing outside the class can reuse them. Other code in the same package needs to call these handlers directly, for example to wire shared click listeners or to exercise them in tests.

Right now handleBackClick(GameSearchActivity, View) just calls activity.onBackPressed(), and doNothing(View) is an empty listener. Both are private static, so they are only usable inside the activity. Callers elsewhere in the package need them, and the alternative is duplicating trivial lambdas. I'll drop the private modifier to make them package-private. That is the smallest widening that serves same-package callers, and I don't need public. onSearchSubmit and the other helpers stay private because nothing needs them. In SniffAudioFragment, dismissDialog is going to public, probably because its callers are outside that fragment's package. I'll check where each handler is used before picking the access level.

Neither method's behaviour changes, so nothing at runtime should differ. A test should call handleBackClick with an activity and confirm onBackPressed fires, and call doNothing with any view, null included, and see nothing happen.